In the map chart, each line-map series always takes its own colour slot placed after every area and point series. A line series whose name matches an existing area or point series gets a different colour, so one logical series shows in mismatched colours across layers. Same-named series should share one colour.

Right now the line-series loop puts seriesName into seriesNameAndIndexList with i as the value. This overwrites whatever index an area or point series of the same name had already stored. The colour is then taken as colorArray[i + areaAndPointCount], so every line series gets a new slot, even when the name is already registered. The comment in the code says the colour slot is offset past every area and point series, and line series should instead reuse a slot by name.

I'll register a name only if it isn't in the map yet, giving it the next index, which is the map size. The colour is then looked up through that stored index. The first argument to initDataSeries stays i + areaAndPointCount, because only the colour slot changes and the series index is left alone. A new name now takes the next slot after the distinct names so far. A test should check that a line series sharing a name with an area series gets the same colour, and that distinct names get consecutive colours. I should also check that colorArray is still long enough.